The view models cast their attached view to opaque numbered interfaces such as ViewVariant30, ViewVariant29 and ViewVariant18. The names say nothing about which screen each one belongs to, so the code is hard to read. Each view contract should carry a name that states the screen it serves.

Today GroupNoticeDetailViewModel.attachView casts the incoming BaseView to ViewVariant30 before passing it to super.attachView, and GroupNoticeDetailActivity implements that same interface. The number gives no hint of which screen the interface serves. The same pattern repeats across the other view models: Settings, ExportData, FilterExam, GroupNotices, Splash and more each cast to their own numbered variant. I want each cast to name the screen. For this screen I'll use GroupNoticeDetailActivityView, an empty interface that extends GroupNoticeDetailView. The view model already knows the screen by that name, so no new methods are needed.

The cast only changes type. It doesn't change behaviour: a view that is not of the expected type still throws ClassCastException. The rest of attachView, including the notice handling after the null check, stays as it is. The activity's implements clause and its import have to change together with the view model, or the cast fails at runtime. Each view model and its activity need the same paired update. Probably nothing else refers to ViewVariant30, but I still need to check that before I delete the old interface. A test should attach the real activity and confirm that attachView succeeds and fills the notice fields.